The class FactsWierd uses local names that are misleading or inconsistent. Its two return-to-home paths build the FrontActivity intent in a variable named `intHome`, which reads like an int. The `ArrayIndexOutOfBoundsException` handlers in its next and previous navigation name the exception `npe`, which suggests a NullPointerException. The names should say what they hold, so readers aren't misled. Behavior must not change.

FactsWierd has two places that return to FrontActivity. One is after saving "Array" to the shared preferences editor, and the other is inside `onKeyDown`. Both create an Intent held in `intHome`, call `startActivity` with it, and then call `finish()`. The `int` prefix makes it look like a number rather than an Intent. The forward navigation and `goPrevious` both catch `ArrayIndexOutOfBoundsException` under the name `npe`. Those handlers only wrap `wierdCount`, to 0 going forward and to `wierd.length-1` going back, so the NullPointerException-style name points readers at the wrong failure. I'll rename the intent to `iHome` and the caught exception to `e`. This matches the renaming going on in FactsPlaces, where `setBackground`'s parameter becomes `layout`.

Each rename is local to one block. The intent variable is used only by the `startActivity` right after it, and neither handler reads the exception variable. So I only need to check that no other `iHome` or `e` is already declared in those scopes, to avoid shadowing or clashes. Control flow, the saved preference, and the wraparound in the catch blocks stay exactly as they are. This is a pure renaming, so no new test is needed. Existing navigation checks should still pass: going past either end of the array wraps around, and the back key returns to the home screen.